The GraphQL adapters import `Adapter`, `CustomScalarAdapters`, the JSON reader/writer and `missingField` from several different packages. The customer access token payload adapter should use the same `com.apollographql.apollo.api` types as the rest, so adapters compile and combine against one API.

Right now `CustomerAccessTokenPayloadAdapter` implements `Adapter` from `app.graphql.api` and reads through `app.graphql.json` reader and writer types. It pulls `list` and `nullable` from `app.graphql.api` and `missingField` from `app.ui5`. Other adapters import from `P4`/`T4` or from `com.apollographql.apollo3`. Every adapter now needs to move to `com.apollographql.apollo.api` and its `json` subpackage. Types of the same name from different packages are different types, so mixed adapters will not fit together. I am only repointing imports. The adapter body should need no edits if the signatures match.

I keep `nonNull` from `app.graphql.api` and `app.graphql.util.Lists` as they are. I still need to check that `nonNull` accepts and returns the new `Adapter` type, or the composition will not compile. The same goes for the `CustomerAccessToken` and `PolymorphicNode` adapters this one probably uses. A test should round-trip a payload through `fromJson`/`toJson`. It should also confirm that an absent required key still fails through `missingField`.